The "Routing" package in the module tree is created but holds no modules, so users cannot run an orthogonal channel edge router from the application menu. Register the channel edge router under Routing as "Channel Edge Router" so it can be run like the tools beside it.

Main builds the module tree with Layout, Routing and Tools packages. Today only Tools gets modules: "Edge Groups" and "Port Constraints". The channel router class in app.routing now builds on the project's own graph types. Its helper filters EdgeMembershipFilter and EndpointMembershipFilter cast to Edge, and EndpointMembershipFilter uses source() and target(). It also has options such as PATHFINDER, SCOPE, ACTIVATE_GRID_ROUTING and GRID_SPACING. So the class is ready to be exposed. What is missing is the registration, and a router belongs in Routing, not in Tools.

I import app.routing.ChannelEdgeRouter and call routing.addModule with a fresh instance, the same way the tool modules are added. Nothing else in Main has to change. The router's behaviour is covered separately by ChannelEdgeRouterTest: orthogonal segments that avoid nodes and keep at least 10 apart, grid-aligned bends, and scope-limited routing. The only UI check left is that the module appears under Routing and can be run.